The ReportLoanResult summary XML that GetFactorTrustDetail builds goes wrong in two cases. If the reply has no ReportLoanResult element, which the schema allows, the method fails. If the code or description contains &, < or >, the XML is malformed. Both replies should yield a well-formed summary.

Right now the code takes whatever soap.reportLoan(request) returns and calls response.getCode() and response.getDescription() on it directly. A reply with no ReportLoanResult element unmarshals to null, so that call throws instead of producing a summary. Both values are appended into the StringBuffer raw. The service echoes input like the LoanID back in the description, so a value such as "A&B<1>" produces XML that a parser rejects.

For the null case I'll substitute an empty ResponseCode rather than branch. That keeps the rest of the method on one path, and it should leave code and description null in the map. I'll add a small xmlText helper that escapes &, < and > (ampersand first, so nothing gets escaped twice). It goes through String.valueOf, so a null still comes out as the literal "null", as the existing comment promises. The test should check three things. An escaped description parses back to the original text. The result stays "Success" when no result element comes back. And the summary then reads Code null and Description null.